Across the app's share screens, calls to ThirdShareUtil.share pick the target platform with bare numbers: 3 for WeChat and 2 for Weibo. This happens in CoachActivity, the news detail screens, the exam score screens and the driver school screens. A reader can't tell which channel a call goes to without opening ThirdShareUtil. A wrong number would quietly send content to the wrong platform. The channel should be readable at every call site, and sharing behavior must stay exactly as it is.

In CoachActivity's click handler, tv_wechat and tv_friend both call ThirdShareUtil.share with a channel argument of 3. They differ only in the final 0 or 1 argument. tv_sina passes 2, and iv_share repeats the friend call with 3 and 1. tv_qq doesn't go through ThirdShareUtil at all; it goes through SnsQQ. The same magic numbers are repeated in NewsDetailActivity, NewsDetailActivity1, NewsSpecialDetailActivity, ExamScoreActivity, ExamScoreActivity1 and both DriverSchoolActivity variants. Some of these even carry comments explaining that "share type 3" is WeChat, which tells me the number alone doesn't carry the meaning.

I'll give ThirdShareUtil named channel constants, WX and WB, whose values equal the current 3 and 2. Then I'll replace the literals at each call site. An enum would be stricter, but it would change the share method's signature and every caller's parameter type. Plain int constants keep the method signature and the runtime behavior the same. The last argument (0 or 1) also looks like a WeChat scene flag, but I'm leaving it untouched to keep this change narrow.

Every ThirdShareUtil.share call has to switch over, including iv_share, or the literals will linger. The QQ path stays as it is. A test, or at least a check, should pin ThirdShareUtil.WX to 3 and ThirdShareUtil.WB to 2, so each button keeps reaching the same platform it does today.